Toggle-row click handlers and the dialog sheet APIs currently take callbacks typed as the launcher's own Transformer interface. They should use Kotlin's standard single-argument function type, so that callers can pass ordinary lambdas and every dialog callback shares one type.

ToggleClickHandler extends Lambda and implements Transformer. Its onToggle field is a Transformer<Boolean, Unit>, and invoke calls it with false when the row is checked and it is non-null. An unchecked row runs onClick instead. The sibling listeners ToggleClickListener and InverseToggleClickListener, the DialogSheet interface and DialogSheetAdapter are all moving to kotlin.jvm.functions.Function1 together. If this class keeps Transformer, callers that now hold Function1 values can no longer hand them to it. I could wrap or adapt between the two types, but Lambda already matches the Kotlin function types, and the other classes are switching outright. So I swap the import, the implemented interface, the field type and the local in invoke.

Behaviour must not change. Null onToggle is still skipped, and a checked row still passes false. Any constructor or caller that passes a Transformer probably needs a look. A test should confirm that a checked row calls onToggle(false), that an unchecked row calls onClick, and that a null callback does not throw.